The options-menu handler in the Apps activity assigns each Intent to a throwaway local, such as intent_apps, intent_home, intent_Pay and i, only to pass it straight to startActivity. That adds noise and inconsistent names to an already long switch. The handler should read more cleanly, and every menu item must go on navigating exactly as it does now.

In the menu switch, the apps, home, block_ads and privacy_policy cases each build an Intent into a single-use local and then call startActivity with it. The Intents target Apps, MainActivity and Paywall, or an ACTION_VIEW for the privacy URI. The three activity Intents are built with Apps.this, which is redundant inside the activity's own method. Inlining each construction into the startActivity call, using this, removes four names and keeps the Intents and flags identical. The apps case still adds no flags, so its comment about stacking new instances stays true. The account, rate and other cases keep their current logic, and I leave the rate case's ActivityNotFoundException note alone because this is only a tidy-up.

I apply the same treatment to the pure temp-then-return patterns in MainActivity's onCreateDialog and the fragments' onCreateView. Where the variable does real work, in the Day intent with its putExtra, I keep it but give it a tighter scope and a clearer name. Behavior doesn't change, so a test only needs to confirm that each menu item still launches its target activity or view intent.